The settings block still uses the older account-settings store, the older language-index helper and the older settings-change handler. Other screens, like the list content builder, the reminder toggle and the task list, now work with the shared entry store. The language dispatcher also reads the saved language from a single locale helper. So settings can end up reading and writing state through a different path than everything else. I want the settings section to use the same store and the same saved-language lookup as the rest of the app. The shown language, theme, dynamic color and contrast should then agree everywhere.

Today `SettingsBlock` holds its second state object as an `AccountRepository` and passes it, together with `prefs`, into a `SettingsChangeHandler`. It creates one handler per toggle, with tags 0, 1 and 2 for theme, dynamic color and contrast. The language dropdown builds a three-entry list: a string resource followed by "Русский" and "English". Its selected position comes from `LanguageSettings.currentIndex(baseContext)`. The remembered language callback is keyed only on the activity.

The problem is that neighbouring code has moved on. `ListContentBuilder`, `ReminderToggleHandler` and `TaskListContent` now take an `EntryDatabase`. The language dispatch in `DispatchLambda` only recreates the activity when the chosen index differs from `LocaleUtils.getSavedLanguageIndex(activity)`, and it looks up the tag in `LocaleUtils.LANGUAGE_TAGS`. If the dropdown takes its current index from a different helper, the highlighted entry and the "already current" check could disagree. A user might then see one language selected while a tap either forces a needless recreate or does nothing. Reading the index from the same place the dispatcher compares against removes that risk.

I could keep `AccountRepository` and wrap it so it feeds the shared store. That would leave two objects for the same settings state, and every screen that already takes the shared store would need an adapter. Switching the field and constructor parameter to `EntryDatabase` keeps one source of truth. The handler moves to `PreferenceChangeHandler` with the same `(prefs, settings, tag)` shape. The tags 0, 1 and 2 keep their meanings, and each handler stays keyed on `composer.h(this.prefs) | composer.h(this.settings)`, so recomposition behaviour does not change. I also update the two comments that name the old helper and handler, so they do not point readers at the wrong code.

Edge cases are few, because this is a type and lookup swap. The dynamic-color handler sits inside its own branch and must get the same treatment, or one toggle would still use the old path. The index passed to the dropdown is still a position among the three options. The saved-language lookup therefore needs to return a value within that range, and the first entry still needs to stand for the system or default option; that probably holds but needs a look. Whoever constructs `SettingsBlock` also has to pass the shared store now. I need to find those call sites and update them, probably alongside the other composables that were switched.

A test should check that, with a saved language, the dropdown's selected index equals what `LocaleUtils.getSavedLanguageIndex` returns. Selecting that same index should then trigger no recreate. It should also check that flipping theme, dynamic color and contrast each reaches `PreferenceChangeHandler` with the right tag and leaves the change visible through the shared `EntryDatabase`.